The parent login screen's code uses names that hide what they hold. The spinner's list of school branches is called `state`. The flag that records whether any student record was saved is called `c`. The parsed `student_details` array is called `result1`, which sits awkwardly next to the `result` parameter of `onPostExecute`. Anyone changing the login flow has to reread the code to learn what each name means. I want these renamed so they describe their contents. Behaviour must stay exactly the same: the spinner entries, stored student rows and toast messages do not change.

Today the `state` array holds the five branch names and is passed to the `ArrayAdapter` that fills the spinner. In `onPostExecute`, `c` starts as "0" and becomes "1" after each student row is inserted or updated in `SchoolParent`. A later check on it chooses between the "Invalid User name or Password" toast and a toast showing `status`. The student loop iterates a JSONArray named `result1`, taken from `job`. None of these names says what the value is, and `c` in particular hides that it means "at least one student was stored".

I will rename them to `branches`, `stored` and `students`. I am tempted to turn `stored` into a boolean, but I will keep it as the "0"/"1" string. This task is about names only, and keeping the type means the comparison and the assignment inside the loop behave exactly as they do now. The same applies to the existing comment that a failure part way keeps the result for the students already stored. That still holds, because the flag is set per iteration before any later exception.

`branches` is a private field, so every reference is inside this class. I will still search the class for other uses of `state`, for example an `onItemSelected` that indexes the array by position, and rename them too. The compiler will flag any I miss. The local `c` and `result1` are only used within `onPostExecute`, so their renames stay inside that method. I need to make sure `students` does not clash with any other local there. Similar renames are happening in neighbouring screens, and none of them depend on these names.

A test should confirm that nothing observable changes. The spinner should list the same five branches in the same order. A successful response with an empty `student_details` array should still show the invalid-credentials toast. A response with students should write their rows and show the status toast.